The geofence scheduling code does not read clearly and probably no longer builds against the event model. It reaches location coordinates, reminder radius and local id through property names that do not seem to match the accessors the model offers. It also loads location-reminder events through a reactive wrapper whose names (`d_2.o`, `.F`, `.B`, `a_2.c()`) say nothing about what they do. Scheduling and rescheduling should work as before: one geofence per location reminder, enter or exit chosen by the approach setting, and the event id passed to the receiver. The code should use the standard reactive types and the model's real accessors so it can be maintained.

Today `scheduleGeofences` walks `event.locationReminders`. When background location access is granted and the event has both a latitude and a longitude, it builds a circular geofence keyed by the reminder id. It uses an enter transition when `approachEnabled == true` and an exit transition otherwise, and it sends a mutable broadcast `PendingIntent` carrying the event's local id under "eveId". The trouble is in how the values are read. `event.location`, `.longitude`, `reminder.radiusMeters` and `event.localId` probably don't line up with what the model exposes. The model seems to be accessed through `getLocation()`, `getLocalId()` and `getRadiusMeters()`, and the longitude field is `_long`. The `_long` name is unusual, but it is what the location object provides, so I use it in both the null check and the `setCircularRegion` call. That way the check and the use cannot drift apart.

`rescheduleAll` wraps the `eventManager.locationReminderEvents` query in a single-value stream, runs it on a background scheduler, and subscribes with a success and an error callback. The names involved are unclear, but that is the only reading that fits the call shape. I'm replacing them with `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe`. The current chain has no observe-on step, so I'm not adding `observeOn` here. The callback only re-registers geofences and probably doesn't need the main thread. The receiver is different: it does switch to `AndroidSchedulers.mainThread()` before notifying, and I'm giving it the same treatment so both places share one vocabulary. The result handler also moves to `getLocalId()`, `getStartMillis()` and `getEndMillis()`. The receiver's injected field becomes `locationRemindersManager`, which the injector and the receiver need to agree on.

Tests should check these behaviours:
- No geofence is created when latitude or longitude is null.
- The transition follows `approachEnabled`, including when it is null.
- The intent's "eveId" equals `getLocalId()`.
- The radius comes from `getRadiusMeters()`.
- The event query in `rescheduleAll` runs off the calling thread.